The body-check helpers in package app.core2 (checkContentLength, flushBody, closeBody) still depend on the old in-house HttpMethod and TimeoutNone types. The rest of the project is moving to Ktor's HttpMethod and Okio's Timeout, so these helpers should accept and use those types. Callers can then pass the shared HttpMethod without converting it, and behaviour stays the same.

Today checkContentLength takes an http.HttpMethod and compares it against HttpMethod.HEAD. A mismatch between contentLength and receivedLength throws IllegalStateException only when contentLength is non-null and non-negative and the method is not HEAD. flushBody and closeBody each load TimeoutNone.NONE into a local that is never used, then flush or close the sink. To move onto the Ktor and Okio types, I switch the imports to io.ktor.http.HttpMethod and okio.Timeout. Ktor exposes the standard methods through its Companion, so from Java that is HttpMethod.Companion.getHead() and getGet(), and Okio's Timeout.NONE replaces TimeoutNone.NONE. The unused GET and NONE locals don't affect behaviour, and I'm keeping them so this stays a type migration and not a cleanup.

The HEAD exemption depends on equals. Ktor's HttpMethod is probably a data class compared by value, so a HEAD built elsewhere should still match, but I want to confirm that. BufferedSink stays on io.BufferedSink. Other callers that still build the old HttpMethod need updating. Tests should cover three cases: HEAD with a mismatched length does not throw, GET with a mismatch throws with the same message, and a null or negative content length never throws.